The navigation helpers on HostActivity have fallen out of step with the model classes they pass along. The client subcategory screen and the sponsor list now work with the current category and sponsor summary types. License types are now resolved from their stored string through a different lookup entry point. As things stand, these helpers no longer compile against those types, so opening content details, a client subcategory or the sponsor list is broken. They should accept and forward the current models again, with the same extras and defaults as before.

These extension functions build intents and bundles for other screens. Today openClientSubcategory takes a ClientCategoryResponse.Category. openSponsorList takes a SponsorNavigationData and puts its sponsorshipName under "arg-sponsor-type". openContentDetails turns the item's licenseType string into a LicenseType through LicenseType.find and falls back to RENT. The surrounding code has moved on. ClientSubcategoryActivity already holds its category as ClientCategoryResponse.ClientCategory. The sponsor navigation model is now SponsorSummary, which carries the sponsor kind in a field called type. The string-to-enum mapping for LicenseType now sits behind LicenseType.LOOKUP.

I am fitting this file to those shapes instead of adding a typealias or a shim that would keep the old names alive. The callers and receiving activities already use the new types, so a shim would only leave two names for the same thing. The bundle keys "arg-sponsor-type", "key-prefix" and "key-preview" stay exactly as they are, because SponsorListActivity reads them. Only the source of the sponsor-type value moves from sponsorshipName to type. The null handling also stays as it is: a null navigationData still skips building the bundle, and a null or unknown license string still falls back to RENT.

Every call site of openClientSubcategory and openSponsorList probably needs a look, to make sure they now pass the new types. A test should check that openSponsorList puts the summary's type under "arg-sponsor-type". It should also check that a missing license string ends up as RENT.